The transform stored in the device context uses the anonymous field names a–f. That makes it unclear which value is which matrix entry and which is a translation. Readers of the EMF/WMF rendering code should be able to see each component's role at a glance, using the conventional matrix naming.

The copy constructor of DeviceContext duplicates the world transform field by field through xForm.a to xForm.f. Those letters say nothing about the affine role of each value. Someone applying the transform has to remember that a, b, c and d form the 2×2 matrix and that e and f are the offsets. I want the components renamed to m11, m12, m21, m22, dx and dy. That matches the usual XFORM layout and the Java2D affine convention, so the mapping is self-documenting.

This copy stays field by field. Only the names change, and each new name must match its old position: a→m11, b→m12, c→m21, d→m22, e→dx, f→dy. A mix-up here would silently skew rendering. The rename has to reach the transform class itself and every reader or writer of those fields, probably including the record parsers that fill xForm and the code that builds an AffineTransform from it. A test should copy a context with distinct values in all six slots and check that each one lands in the same-named field.